Every call to schedule the average-usage update queues another independent run of UpdateAverageUsageWorker, so repeated calls (on app start, for example) can stack up duplicate jobs that recompute the same averages. Only one pending update should exist at a time, and a later call should not pile on another.

Right now schedule builds a OneTimeWorkRequest and hands it to WorkManager with a plain enqueue. WorkManager treats each request as unrelated, so nothing stops several identical runs from sitting in the queue together. These duplicates waste work and may race on the stored TimeSavedPerApp data. There is also a WORK_NAME constant in the class, which is probably what cancel uses. If cancel works by that name, it cannot find requests that were never given a name, and that needs a look.

I'll switch to enqueueUniqueWork under WORK_NAME with ExistingWorkPolicy.KEEP. If a run is already pending or running, the new request is dropped, which is what I want for an idempotent recompute. REPLACE would cancel an in-flight run partway through, and APPEND would still chain extra runs. A test should call schedule twice and check that only one non-finished WorkInfo exists for WORK_NAME. Once that work finishes, a new schedule call should enqueue again.